This adapter, which maps RequestingShiftSwap.PlannedRoleRef to and from JSON, is written against interface, reader and writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and calls like a, b, S0, U0 and f1. That makes it hard to read, hard to check against the GraphQL client's documentation, and hard to keep in step with its sibling adapters. I want it expressed in the client library's own adapter vocabulary, with the same behaviour: same keys read and written, same handling of __typename, same round trip with the nested availability model.

Today the class implements k2.b_2 and overrides two methods named b and a. b takes an o2.g_2 writer and a k2.o_2 and forwards to a typed toJson. a takes an o2.f_2 reader, loops while S0(RESPONSE_NAMES) returns 0, reading __typename through k2.d_2.a, then calls U0 so PermanentAvailabilityModelAdapter.INSTANCE.a can read the same object from its start. The writer emits the key with f1("__typename"), then the value, then lets PermanentAvailabilityModelAdapter.writeValue add its fields beside it. The logic is sound; the trouble is that none of these names say what they are.

These are plainly the Apollo adapter contract: an Adapter with toJson and fromJson, a JsonReader with selectName and rewind, a JsonWriter with name, and CustomScalarAdapters as the context. So I import those four types and rename every call site to match. I am not restructuring the adapter or adding a wrapper that translates old names to new ones. A shim would keep the unclear names alive, and the sibling adapters (TypenameOnlyAdapter, RoleNodeAdapter, ShiftPlannedRoleAdapter) are moving to the same vocabulary at the same time. The checks through ce.r_2.h and ce.r_2.e and the list built by nd.o_2.e stay as they are, because they are outside this contract.

Because fromJson on the sibling adapters and on k2.d_2.a is now called by that name, those types have to expose it. PermanentAvailabilityModelAdapter needs fromJson, and k2.d_2.a needs fromJson and toJson. That is probably handled by the wider change, but I still need to look at it before this compiles. The class keeps two toJson overloads, one taking Object and one taking PlannedRoleRef. The Object override casts and calls the typed one, and Java picks the more specific overload, so it does not recurse. The comment about reading "through a" on PermanentAvailabilityModelAdapter becomes stale and should probably be looked at.

Behaviour on edge cases must not move. The loop still stops at the first key that is not at index 0, and a repeated __typename keeps the last value. If no __typename appears, typename stays null and ce.r_2.e(typename) is reached with null, which probably fails as before. rewind must keep U0's meaning of returning to the start of the current object, so the fragment sees all fields, including ones the loop already passed.

A test should pin the round trip. It writes a PlannedRoleRef, then reads it back and compares typename and plannedRole. It should check that __typename and the model's fields sit at the same level with no wrapping key. It should also check that reading works when __typename is not the first key, and cover the case where it is missing entirely.